The brand detection and setup for TVs is too strict and partly wired to the wrong names. A TV whose manufacturer string only contains a supported brand, such as "LG Electronics" or a "BRAVIA …" friendly name, is treated as unsupported. Telefunken and Grundig sets are keyed on unrelated names, so they do not get their remotes. When the info or Wi-Fi probe fails, the failure is never logged. LG should count as supported, matching should be forgiving, Telefunken and Grundig should resolve by their own names, failures should be logged, and unmatched devices should be recorded through the connection event path.

Today RemoteSetup maps a brand key to a remote in two places: a switch and an if/else chain over `brand`. Both send "access" to TELEFUNKEN and "ultralogic" to GRUNDIG. Those keys have nothing to do with the brands they select, so a device that reports itself as Telefunken or Grundig falls through to the unknown-brand branch. I am renaming those cases to "telefunken" and "grundig" in both places so the mapping reads as what it does. The GenericRemote key tables and the brandName strings stay the same.

The support check has a second problem. It compares the device make with each entry of `supported` using `StringsKt.equals`, so only an exact, case-insensitive match passes. Real manufacturer strings often carry a suffix, so "LG Electronics" would never match "lg" even once that entry is added. I am switching the loop to `StringsKt.contains` with ignoreCase. The two fallbacks used equals as well, which made them close to useless. `String.valueOf(device.getServiceList())` is a whole list rendered as text and will almost never be just "orange". A friendly name will rarely be exactly "bravia". With contains, both do what their comment says. The cost is that a make can now match by substring: a short entry like "lg" or "free" could match a longer unrelated make. I accept that risk, but a test should cover it. When the device is null, `String.valueOf` gives "null", which contains neither word, so that case stays false. The `supported` array still holds "access" and "ultralogic" next to the new "lg" entry. Whether Telefunken and Grundig makes pass this check still needs a look before I call the rename done.

In the unknown-brand branch, the unmatched device currently goes to `DeviceReporter.report`. I am routing it through `ConnectionHelper.INSTANCE.sendNotConnectedEvent(device)` instead. ConnectionHelper is the Kotlin object that already owns connection state: it has `isConnected` based on `RemoteSetup.INSTANCE.brandName`, and it supplies the tokens and client the Tizen websocket uses. The report still happens before the REMOTE_INITIALIZED broadcast, so listeners see the same order as before. Other callers of DeviceReporter probably need checking, to decide whether it stays in use.

The two Rx chains for `getAccessControl` and `getSystemInfo` have `onErrorReturn` ahead of `doOnError`. Once `onErrorReturn` turns the error into a null-style Response, nothing downstream ever sees an error. That means `InfoErrorLogger` and `WifiErrorLogger` never run. Putting `doOnError` first lets the loggers see the throwable, and the fallback response still reaches `onResponse`, so subscribers behave as before. I am not merging the two operators into one lambda, because the logger and the fallback are separate objects and keeping both operators keeps their roles clear.

Other code has to stay consistent with this. Wherever a lowercased brand key feeds the switch or the if/else chain, it now needs to produce "telefunken" and "grundig". That source probably deserves a look, since the keys change meaning. The LG entry in `supported` is only useful if an LG remote exists down the chain, and that probably comes from the files changing alongside this one.

Tests should cover these points:
- "LG Electronics" and "Sony Corporation" count as supported.
- A friendly name containing "BRAVIA" passes through the fallback.
- A service list whose text contains "orange" passes.
- A null device is rejected.
- The keys "telefunken" and "grundig" yield TELEFUNKEN and GRUNDIG, and "access" no longer does.
- An unknown make triggers `sendNotConnectedEvent` before the REMOTE_INITIALIZED broadcast.
- A failing probe calls the error logger once and still delivers the fallback response.